In the beacon calibration screen, the ranging callback keeps the distance label in a local variable called textViewBeaconCountDown. It actually holds R.id.textViewBeaconDistance and displays the distance, not a countdown. The misleading name makes the code harder to follow. It should be renamed to match what it holds, and behaviour should not change.

Inside the Runnable passed to runOnUiThread, I look up R.id.textViewBeaconDistance and store it in a local named textViewBeaconCountDown. I then use it twice: once to read its text into beaconDistanceUI, which decides whether the one-time "found" toast appears, and once to set the "Beacon: %.2f meters" reading. Nothing there involves a countdown, so the name probably dates from copied code or an earlier purpose. Anyone reading the toast and OK-button logic could reasonably assume a countdown label exists somewhere. The fix is to name the local textViewBeaconDistance, matching the view ID.

The change is confined to this local. Its declaration and its three uses (the findViewById assignment, the getText read and the setText call) all change together, and everything else stays the same. The layout ID, the strings and buttonOK are untouched. The only check needed is that the activity still compiles. Because the local lives inside the anonymous run(), no other code can refer to it. Behaviour is identical, so no new test is required. Any existing check that the first ranging result shows the toast and updates the label should still pass.